In the countdown element editor, reopening an element and picking the type it already has in the type combo wipes all of its attributes whenever its name came from a parser rather than a literal. Also, a stored percentage or number outside the allowed range makes the editor fail to open. Reselecting the current type should keep the attributes, and out-of-range values should open as 0.

In actionPerformed, the "changetype" branch compares theEl.getName() with iType.getSelectedItem() using !=. That is an identity check. A name that is equal text but a different String object, which is probably what a loaded document gives, still looks like a type change. The element is then renamed to the same value and all of its attributes are removed. I'll switch to equals on the name. That assumes getName() is never null here, which probably holds for elements that already have a type. The test should set the name with new String("onexamine"), reselect "onexamine", and check that firstonly survives.

For aPercentage and aNumber, the parsed int goes straight into SpinnerNumberModel with bounds 0 and max, either 100 or 9999. A value outside those bounds makes the model constructor throw IllegalArgumentException, so the editor never opens. A parse failure already falls back to 0, so I'll map out-of-range values to 0 as well and update the comment. The shared spinner helper in ElementEditor has the same gap and gets the same clamp to its default.